When I reopen an anime episode I watched partway, it should pick up where I stopped. Right now the saved position gets reset to the start as soon as playback begins, so the next time the episode opens it plays from zero and my progress is lost.

Right after PPTVSdkMgr.play, the play path calls saveBookmark(true). With isImmediately set, saveBookmark skips the status check and writes whatever getRelTime returns. At that moment the new stream hasn't started, so that value is 0 (or near it). That save overwrites the position kept for this episode. If the write lands before onPrepared reads the bookmark back, playback starts at 0, and the next open starts at 0 again. I want the immediate save to keep recording the episode as soon as playback is requested, because it exists for history. It just shouldn't pick a new position. So when isImmediately is true, I'll look up UserCache.queryReadmarkAnime(ep.anime_id, ep.ep_id) and reuse its mMarkPos, or 0 if there's no bookmark yet. Skipping the immediate save altogether would lose that early record, so reusing the stored position is the better choice. I'll also update the comment at the call site to say the position is kept and that onPrepared resumes from it.

The normal save path when status is 7 or 11 keeps using getRelTime, so regular progress saves don't change. A test should cover the whole flow. Open episode 20101 of anime 201 and play for a while. Destroy the activity and wait until the stored position equals the stopped time. Reopen and check that playback resumes at that time. Then let the start's own save land and assert the stored mMarkPos is still that value.